File transfer chunks with a non-zero offset report the wrong content length. The header understates the payload by the offset, so the receiver probably reads a short or misframed chunk. The reported length should reflect the transfer id, type byte and data length, whatever the offset.

At present, getContentLength and write both compute the content length as 4 + 1 + mLength - mOffset. The 4 bytes are the transfer id and the 1 is the transfer type byte. mOffset looks like a starting position inside the data buffer, while mLength is the count of payload bytes written from that position. Subtracting the offset treats mLength as an end index. The example comment in write says 10 payload bytes at offset 0 give 15, which fits 5 + mLength and the current formula alike. For a chunk at offset 0 the bug stays hidden. At any later offset the header is short by exactly mOffset bytes, while the body probably still writes mLength bytes.

The fix is to drop the subtraction in both places so they agree. I am keeping the duplicated arithmetic in write rather than calling getContentLength, to keep the change small. I still need to check that the data write uses mOffset and mLength as offset and count. A test should build a chunk with a non-zero offset and check that the written length fields equal 5 + mLength, and that the total bytes written match.